The scheduler factory `d_2` still relies on the project's homegrown injection types: `inject.Factory`, `provision.Provider` and `providers.LazyProvider`. The rest of the wiring is moving to standard Dagger and `javax.inject`. This factory and its test should use those same standard types so the two mechanisms don't have to coexist. Behaviour should not change: each `get()` still builds a fresh `DefaultScheduler`, and the work scheduler is still resolved lazily.

Right now `d_2` implements `inject.Factory`. Its `get()` casts the M, N, P and Q fields to `provision.Provider`, and casts O to `providers.LazyProvider`, then passes all five values into a new `DefaultScheduler`. My plan is to swap each of these for its standard counterpart. `Factory` becomes `dagger.internal.Factory`, `Provider` becomes `javax.inject.Provider`, and the memoizing `LazyProvider` becomes `dagger.internal.DoubleCheck`. That last one is the natural replacement because it also caches after the first `get()`. The explanatory comment should say DoubleCheck instead of LazyProvider.

I'm keeping the cast of O to the concrete `DoubleCheck` rather than widening it to `Provider`. That is the smaller change, and it mirrors the current cast to `LazyProvider`. The catch is that whoever builds `d_2` must now pass in something created by `DoubleCheck.provider(...)`. A plain lambda in that slot would throw a ClassCastException. That means `TransportTest` must build the O argument through `DoubleCheck.provider`, and it must import `javax.inject.Provider` in place of the old types. I still need to look at other construction sites to see whether they pass a `LazyProvider`.

The test should confirm two things: two calls to `get()` return different `DefaultScheduler` instances, and the factory works with the standard provider types.